UserIcon still looks up the call API through the holder's getter, while call-related code elsewhere now reaches user fetching and icon loading through the CallApi companion's call manager. The avatar widget should load user icons through that same shared entry point, so there is one consistent way in.

Inside the Rx source that builds the icon bitmap, UserIcon currently calls CallApiHolder.getCallApi() and then loadUserIcons with the user list, measuredWidth and callbacks. Code elsewhere, such as the invite notification flow, now goes through CallApi.callManager for fetchUsers and getUserIconFlow, so this widget is the odd one out using the holder. I will switch it to CallApi.callManager and import CallApi directly. The CallApiHolder import stays for now. Whether it becomes unused, and whether the holder should go away, still needs a look.

Nothing else in the emitter changes. The default bitmap can still be emitted before the real one, and leaving success false still lets a later call with the same users retry. I am assuming callManager exposes loadUserIcons with the same signature and is ready by the time views render; I have to confirm that. A test should show that icons still load and that a failed load retries on the next request.